The speed-test record class is named SplashRepository. Nothing about it relates to a splash screen or a repository, so the history screens, the detail screen, the helper object and the tests read misleadingly. One place already hides the problem with an import alias. The record type should carry a name that says it holds one speed-test result. Stored history and what users see must stay as they are.

Today HistoryListActivity builds its BaseQuickAdapter over SplashRepository items and fills each row from createTime, wifiName, nds, downSpeed and upSpeed. NetSpeedHistory stores those items as a Gson list under "net_speed_history_list". The detail screen reads one back from a Serializable intent extra. The name suggests a data layer, and it has spread widely. One caller imports it under the alias NetSpeedBean, and WifiHelper's companion object also carries the name for no clear reason. I'll rename the class itself to NetSpeedBean and update every reference: this adapter, SpeedHistoryActivity, NetSpeedHistory, the aliased import and the tests. I'll also make WifiHelper's companion unnamed so the stray name is gone entirely. Adding a second alias would only hide the problem again.

Gson maps stored JSON by field name, not class name, so stored history should still load as long as the fields stay untouched. The intent extra is written and read within the same build, so the class name does not matter there. The test that adds 21 entries needs only the type swap. It should keep asserting that 20 remain, that "t21" comes first and "t2" last, and that clearing empties both the adapter and storage.